The shared view method that shows a message by resource ID is named `showToast`, but every view state records it as a `ShowMessageDialogCommand` with the tag "showMessageDialog". The name should say that this shows a message dialog, so callers and implementers stop mistaking it for a transient toast.

Right now, `ShareSwitcherDialogView$$State` overrides `showToast(messageResId)`. The override wraps the call in a `ShowMessageDialogCommand`, runs it through `beforeApply` and returns early if `hasNotView()`. Otherwise it forwards `showToast` to each attached view, and the command's `apply` replays `showToast` as well. The command name, its "showMessageDialog" tag and its `OneExecutionStateStrategy` all describe a dialog. Only the method name says toast, and that mismatch is the whole problem. I'm renaming the method to `showMessageDialog` and leaving the strategy and tag alone. Renaming the command to match `showToast` would be the wrong direction.

The method is an override, so this state class cannot change alone. The declaring view interface (probably `BaseView` or something shared) needs the rename. So do the other `$$State` classes, such as PageSettings, SignUp, CompositionsList and MainAppLink, and every fragment or activity that implements the method. Presenter call sites also need a look, because a missed one will not compile. A test should check that calling `showMessageDialog` while detached delivers the message exactly once on the next attach and never again.